The connection status service crashes in two situations. One is when it stores a status message while the application or its session is unavailable. The other is when it builds the connection state on a device with no mobile network interface. In both cases it should keep working and not throw.

When a status message is built, the time gets set and then the code calls application.session().getStatusMessageHandler().storeStatusMessage(message) with no guard. The existing comment says this runs even when an earlier session check failed. So a null application or a null session produces a NullPointerException. I'll wrap the store in a check that application and application.session() are both non-null, and update the comment. When there is no session the message is simply dropped. I'm not adding queuing, because nothing in this method suggests where a pending message would live.

While building connectionstate, the code calls mMobile.getDetailedState() right after the network-type switch. On devices without mobile data, mMobile is probably null. In that case I'll fill in mccmnc from teleManager.getNetworkOperator() and simMccMnc from teleManager.getSimOperator(), then return early. That way the fields that don't depend on mMobile are still reported, instead of failing or returning an empty state. Tests should cover both paths: storing a message with a null session must not throw, and building the state with a null mMobile must return the operator fields.